The test helper that builds reports hardcodes the "yyyyMMdd" date pattern for folder names, and the example code does the same. If the project's folder date convention changes, the test will quietly drift. The test should follow the project's single defined folder-date convention.

The `generate` helper in `ReportGeneratorTest` builds a `SimpleDateFormat` from the literal "yyyyMMdd". That is the same pattern the example uses for the per-day aggregated folders. The test's date formatting is meant to match how real folders are named, so a private copy of the pattern is a hidden coupling. If the folder naming changes, the test would still pass against stale assumptions. I'm pointing the formatter at `ReportingConstants.FOLDER_DATE_FORMAT` so there is one place that defines it. I'm not introducing a test-local constant, because that would just move the duplication. The constant presumably holds "yyyyMMdd", so the test's behaviour shouldn't change. I should confirm that value before relying on it.

The other file gets the same treatment. It swaps the literal for the constant, and it hoists the formatters out of the per-day loop instead of creating one each iteration. The "yyyy/MM/dd" detail-folder pattern there stays a literal, because it isn't the folder-date convention. The only thing this test needs to pin down is that reports generated over a date range still find their files, which the existing assertions should already cover.